Three problems with medical record files on the new-consultation task screen. A file whose name has more than one dot, such as "a.b.pdf", does nothing when tapped, because the preview kind is read from the wrong part of the name. Opening a task whose record has no files can crash. Submitting with no attached case file is not blocked, because the "add" tile is always in the list. Files should preview by their real extension, empty records should load cleanly, and submission should demand at least one real attachment.

In the click handler, the code splits the file name on dots and takes strList[1] as the type. For "scan.pdf" that is "pdf", but for "a.b.pdf" it is "b". That matches no case, so the tap is silently ignored. The extension is what follows the last dot, so I'll take strList[strList.length - 1]. The existing guards stay as they are: the indexOf check and length >= 2 still skip names without a dot. Unknown extensions still fall through and do nothing. I'll also reword the comment to say "after the last dot".

When the details load, detailsBen.getMedicalRecordFiles().split(",") is called directly. A record with no files probably comes back as null, which throws. I'll treat null as an empty string. Splitting "" gives a single empty piece, and the existing empty-piece skip already ignores it, so no entries get added.

The submit check is bingqingimgList.size() < 1. The trailing "add" tile keeps the size at least 1, so the "请上传病例文件" toast can never fire. Changing it to <= 1 means one item, which is just the tile, counts as "nothing uploaded". I'll add a comment that explains the tile.

The dot-extension pattern also appears in NewTaskActivity2, ModifyMedicalRecordFilesActivity and ConversationActivity; the missing-file-string pattern appears in ModifyMedicalRecordFilesActivity and ConversationActivity, and the submit-size pattern appears in NewTaskActivity2. They need the same fixes so the screens behave alike.

Tests should cover these cases:
- "a.b.pdf" opens the pdf viewer.
- "x.PNG" still opens as an image.
- A name without a dot does nothing.
- A null or empty file string yields no items and no crash.
- Submitting with only the tile shows the toast.
- Submitting with one real file proceeds.